Making a thumbnail with one side given as 0 is supposed to keep the aspect ratio and work out the missing side. Today it does not: the derived size never reaches the rest of the resize logic. For example, a 400x300 image at width 200 should give 200x150.

In `ImgIO`, when `w` or `h` is 0, the current code computes the missing side from the source aspect ratio, `width / height`. It stores the result only in the locals `tw` or `th`, and leaves `w` and `h` unchanged. Everything after that still works from the raw `w` and `h`, including the check `width<=w && height<=h` and the branch that sets `tw=width`. So a zero side is treated as a real target of 0 and the computed size is lost. The `h==0` case also reads `w`, not `tw`, which shows the intent was to fill in the request itself.

The fix is to write the computed value back into `w` or `h`. Everything downstream then sees a complete target size. Assigning the other way round would mean reworking every later use of `w` and `h`. If both sides are 0, the result probably stays 0x0, and that case is worth a later look. For the test I add a 400x300 image to the fixture setup. I thumbnail it once at width 200 and once at height 60, and the expected output is `200x150 80x60`.